The calendar widget code carries clutter that triggers compiler and IDE warnings. There are redundant casts on localized string lookups, and there are unused locals and imports. The cleanup should remove this noise so real warnings stand out. Localized day and month labels, locale handling and margins must behave exactly as they do now.

In DateWidgetDayCell, the day label and the TalkBack month name are both fetched through AppResources.getInstance(...).getString(new Object[]{...}). Each result is cast to String. Since the result is then assigned straight to a String, getString probably already returns String, which makes the cast redundant. I should confirm that return type before dropping the cast; if it returned Object, removing the cast would not compile. The fallbacks stay as they are. A null or empty day label falls back to Integer.toString(dayOfMonth), and a missing month name falls back to DateHelper.getMonthName(month).

The same cleanup applies to the sibling calendar classes. KonyGridCalendar has the same cast in updateMonthTitle. It also has unused locals: simpleDateFormat, args and listSize. Its locale split length can be read inline, and computeDimensions can call applyDimension with COMPLEX_UNIT_SP and getDisplayMetrics() directly, which lets the DisplayMetrics import go. In KonyCalendar.setMargins, the four margin locals are never used. Tests should check that localized labels, their fallbacks and locale parsing stay the same.